The comment repository no longer builds against the current data layer. The comment service, the Result type, the event type enum and the paging setup have all changed shape, and the repository still calls the old versions. Because of this, the whole SDK module fails to compile. I want the repository brought back in line so the module builds again. Its behaviour must stay the same: posting, upvoting, reporting and paging chat comments should work as before, including how failed sends are reported to callers.

Right now the repository inserts a local placeholder comment when a message is sent. It calls commentService.commentToChatroom, then removes the placeholder whatever the outcome. Any Result.Error is turned into a Result.Error.Server that wraps SayException.UnableToSendMessage with the original cause. Upvote and report go through the same service and map the response with toUI. Every one of these call sites now targets signatures that have changed. The placeholder's type field probably takes the integer id, so I pass Event.Type.COMMENT.typeId rather than the enum itself. That also matches deleteAllCommentsWith, which filters by an Int type. The service parameters appear to be named chatCommentRequest, comment and episode now.

Result.Error is generic, so the when branch has to match Result.Error<*>. The Server constructor's argument is now named _throwable. That name is unclear, but I only need to call it, not rename it. getChatRoomComments builds a Pager that probably uses a RemoteMediator, which needs an @OptIn(ExperimentalPagingApi::class) on the function. I'd rather scope the opt-in to that one function than opt in across the whole module. I'm not moving the mapping or the error wrapping anywhere else, because this is a compile fix and not a redesign.

The interface now returns non-null Result values from commentToChatroom, upvoteComment and reportComment, and a nullable Comment from getComment. I still need to check that the overrides and any callers that relied on the old nullability agree with this. Tests should pin down three things: a failed send yields Result.Error.Server whose throwable is UnableToSendMessage carrying the original cause; the placeholder is removed on both success and failure; and the placeholder is stored with COMMENT's type id.